When a by-group section has no dynamic text data, or that data has no business query, building the displayed section measures for a citation by-group report fails. Such sections should simply contribute no measure, so the report still renders its other measures.

Right now getSectionDataItem fetches the dynamic text data element for the by-group section, asks CitationReport.getBusinessQuery for its business query, and then calls getResultItems on that query. If getDynamicTextData returns null, or the query comes back null, that probably blows up with a NullPointerException. The caller's loop only catches MetadataException, which it logs and skips, so this failure escapes and the remaining expressions never get processed. It goes against the intent stated in the loop's comment.

I'll have getSectionDataItem return null early when either the data element or the business query is null. In the loop, I'll add the result to displayedSectionMeasures only when it is non-null. That keeps nulls out of the list. Its other consumers probably assume every entry is a real DataItem, though I still need to check that.

I'm not turning the missing query into a MetadataException. That would log a warning for every expression, and a section without a query isn't really an error.

It's still unclear whether getRootDataSelectionAncestor can return null when findDataItemByResultSetId finds nothing. The non-null filter in the loop covers that case too.

A test should give a section with no dynamic text data, and one whose data has no business query. It should assert that no exception is thrown, that nothing is added, and that valid expressions are still collected.